The red-packet log screen's activity is hard to read. The list holding the opened red-packet records has a vague name that says nothing about its contents, and the view lookups are cluttered with explicit casts that the current `findViewById` no longer needs. I want this cleaned up so the next person can follow the data flow: a descriptive name for the list of opened-packet logs and plain, cast-free view lookups. Behaviour must not change. The log list, the largest-amount marker and the current player's own amount must work exactly as they do now.

The activity keeps a `List<OpenRedBagLogBean>` called `mlists`. That one list feeds three places. It is handed to `RedLogAdapter` when the adapter is built. In the request's `success` callback it is appended to, and then scanned for the highest `getMoney()` so `redLogAdapter.setMax` can be updated. In `initData` it is searched for the entry whose `getPlayer_id()` matches the current player's id from `PlayerInfoManager`, and that entry's amount goes into `t2`. The name `mlists` tells a reader none of this. They have to trace it back to the declaration to learn that it holds opened red-bag log entries.

I'm renaming it to `openLogs`, which matches the bean type and the screen's purpose. I'm keeping the field itself rather than restructuring how the adapter and the field share data. Anything more would turn a readability change into a behavioural one. The field is private and is only referenced inside this class, so every use sits in this file: the declaration, the adapter constructor, the loop in `success`, and the loop in `initData`. I'll rename all of them together so nothing is left pointing at the old name.

While I'm here I'm also cleaning up `initViews`. Every lookup there is wrapped in a cast such as `(TextView)findViewById(...)`, and `top_view` is even cast to `View`, which does nothing. `findViewById` is generic in the API the project compiles against, so the return type is inferred from the field it is assigned to. That is probably the case here, and the build will confirm it. The casts are therefore noise, and dropping them changes no runtime types. Each field already has the right declared type: `ImageView`, `RelativeLayout`, `CircleImageView`, `TextView`, `RecyclerView` and `SmartRefreshLayout`. If a layout id pointed at a different widget class, the failure would be the same `ClassCastException` as before, just without the cast written out.

There is something I noticed but am not touching. In `success` the new records go into the field list, but the adapter is then given `bean` through `setNewInstance(bean)`. So the adapter's backing list and the field can diverge after a load, and `initData` searches the field, not the adapter's data. That relationship deserves its own look. Changing it here would mix a behavioural fix into a rename, so I'm leaving the logic exactly as it is and only changing names.

Edge cases are minimal because no logic moves. The loops keep their bounds, `i < size()`. The null check on `getPlayerInfo()` in `initData` stays where it is, and so does the `break` after the first match. The `getMax`/`setMax` comparison is still a strict greater-than. Nothing else in the project should need changes because the field is private. A quick search for `mlists` in this file after the edit will confirm no stale reference is left.

Since this is meant to be a pure refactor, the main check is that the project compiles and the screen behaves the same. A test, or at least a manual pass, should confirm three things after a successful load. The list shows the returned records. The adapter's max equals the largest `getMoney()` among them. When the current player appears in the records, `t2` shows their amount and `t3` shows the "已存入零钱可提现>" text. All the views should also resolve without cast errors when the activity starts.